The asset-backed theme provider class is named ThemeLoader2, which says nothing about what it is and does not match the other ThemeProvider subclasses such as AssetThemeProvider. It should carry a clear, descriptive provider name. The test-isolation singleton reset must keep working after the rename.

ThemeLoader2 is a ThemeProvider subclass. It reads theme configs, drawable lists, app filters and theme models from XML in the app's assets, and it keeps a lazily created static instance. ThemeManager calls it by name in two places: when loading a package containing "com.rallario.launcher.theme." and when registering provider themes. I am renaming the class to LauncherThemeProvider and updating its constructor and getInstance. Those call sites need updating too.

FreshProcess also refers to the class, but only through a string: it lists "com.rallario.launcher.theme.ThemeLoader2#instance" in SINGLETONS so the static field gets reset between tests. A string is not checked at compile time. If I leave it, the reset will probably fail or silently skip that field. Then a cached provider carries over between tests and breaks isolation. So the entry has to become "com.rallario.launcher.theme.LauncherThemeProvider#instance". The field name instance stays the same. A test should confirm that after the lifecycle reset, LauncherThemeProvider.getInstance builds a fresh object rather than returning the one from a previous test.